Several doc comments in the mod's item registry class no longer match the entries beside them, and they mislead anyone editing the class. One says every entry uses the clothes-and-suits tab, but many later entries pass null. One says every block() call passes null. The Golden Freddy comments say the set has only head and chest pieces, or only legs and feet, yet it has leggings too. Please correct these comments so each one states accurately what the nearby entries do. No item, tab or registration behaviour should change.

The class registers most items through REGISTRY.register with a supplier that builds a fresh Item.Properties and calls m_41491_ on it. It is unclear what that method does beyond what its argument suggests, and here the argument is a tab. The early suit and mask entries, such as the Unwithered Foxy and Foxy PLUS pieces, pass FnafUniverseFanverseModTabs.TAB_CLOTHES_AND_SUITS. Further down, entries such as SmallSpeackerRightDisplayItem and the whole Black Light Freddy and Golden Freddy sets pass null. The comments above the Unwithered Montgomery helmet and after the Foxy PLUS boots still claim that every entry in the class uses the same tab constant. That is false, and a reader who trusts it might "fix" a null entry to match, or miss a real inconsistency.

The problem is drift, not code. Most entries use the tab up to some point, and later entries use null. So I want to keep the useful part of each comment, which is that suits are expected to share one tab argument and that the tab field must be set before the item registry event fires, and limit its scope. I will bound it to the entries before the statue items, because that is probably where the switch to null begins. I still need to scan the file and confirm that no earlier suit or mask passes null and that the statue section is the right boundary. If it is not, the wording has to name the real boundary.

The SIGN_ITS_ME comment has the same flaw in the other direction. It says null is the second argument on every block() call in the class. I expect earlier block() calls pass something else, but that needs a look. If they do, the honest claim is that null holds from this entry to the end of the class. I also have to confirm that every later block() call really passes null before the comment says so.

The Golden Freddy comments contradict each other and the code. One says the set registers only HEAD and CHEST. The other says it is registered for legs and feet only, and GOLDEN_FREDDY_SUIT_LEGGINGS sits right below it. I will state that the set registers all four slots. Before writing that, I need to confirm that chestplate and boots entries with EquipmentSlot.CHEST and EquipmentSlot.FEET actually exist and are not just assumed. The second comment's explanation of deferred suppliers and unshared Item.Properties objects is accurate and stays. Only its last sentence changes, to say these entries are the set's legs and feet pieces.

I considered changing the code to fit the comments instead, for example giving the null entries the tab. That would change which creative tab shows those items, and nothing asks for that. The comments are what is wrong, so only the comments change. Nothing else depends on comment text, so no other file needs edits.

Since behaviour does not change, a test would guard the facts the comments now state rather than the comments. It should check that each suit and mask registered before the statue items uses TAB_CLOTHES_AND_SUITS. It should check that block() calls from SIGN_ITS_ME onward pass null. And it should check that the Golden Freddy set has one item for each of HEAD, CHEST, LEGS and FEET. If any of these fails later, the matching comment needs updating too.